The recovery/today's notice screen crashes when it opens without a notification type, for example when the intent carries no `notify` value. It should not crash in that case. It should show the today's-note layout for description and date, and keep the current behaviour when the type is "recovery_notice" in any letter case. Users reaching the screen from an incomplete push should still see the note.

In `RecoveryandTodaysPush`, three places branch on `notify.equalsIgnoreCase("recovery_notice")`. One is while parsing `page_description`, one chooses between the date range and the plain date, and the last decides which description view receives `absent_description` or `description`. If `notify` is null, each of these calls throws a NullPointerException. Where `notify` gets its value still needs a look, but a push or intent without that extra probably leaves it null. I plan to flip each comparison to `"recovery_notice".equalsIgnoreCase(notify)`. That is null-tolerant and returns false for null, so those paths fall into the else branch.

I could wrap each check in a null guard, or default `notify` to an empty string where it is read. Flipping the literal is the smallest change and keeps the branch meaning identical for non-null values. Case-insensitive matching stays as it is. Other uses of `notify` elsewhere in the class may still dereference it and should be checked. A test should open the activity with no `notify` and confirm there is no crash and that the today's views get populated. A second test should pass "RECOVERY_NOTICE" and confirm the recovery views and the "from - to" date still appear.